Every integration test that needs a room builds it with its own raw INSERT into rooms, repeating the owner_id, name and model_name columns and the hard-coded 'model_a' each time. Room setup should be one shared, readable step, so that a change to the rooms schema or the default model touches one place, not every test.

Right now RoomAdminTest, like FavoritesTest, RatingTest, TradeTest and the rest, calls TestServer.sql with a hand-built INSERT that concatenates owner.id and a quoted room name and hard-codes 'model_a', then uses the returned value as the room id. The text is nearly identical everywhere, and only the owner and the name change. If the rooms table gains a required column, or the test model changes, every copy has to be edited. Names are pasted into SQL by hand, so each call site has to get the quoting right.

I'll add a TestServer.createRoom(ownerId, name) that returns the new room id, the same value the sql call returns now, and switch each test to it. I'm not adding a model parameter, because every caller uses 'model_a'. Since createRoom returns an int just as sql did, the callers need no other edits. The existing tests already enter the rooms and check behaviour, so they cover the helper once they pass unchanged.